Code that needs the current time calls the shared time source in several different ways: getCurrentTime(), currentTime(), currentTimeMillis(). We want the schedule mechanisms and other callers to read it one consistent way, as the currentTime property, so they all follow the same time-source API.

FixedWindowMechanism calls dateTimeRepository.getCurrentTime() in restart and in isExecutionDue. restart uses it to set timeAddedInMillis and to compute scheduleExecutionTime from initialDelayInMillis, and it resets currentExecutionCount to 0. isExecutionDue returns true once the time reaches or passes scheduleExecutionTime. Other callers reach the same source through other names, and the newer code, such as the pipeline selector and the config task mapper, reads a currentTime property on BootTimeTracker. So I switch each call here to dateTimeRepository.currentTime and leave the arithmetic and the >= comparison as they are. Keeping a getter function alongside the property would only prolong the mix.

RollingWindowMechanism, DeviceIdProvider, ExecutorTaskScheduler and ConfigDownloader move to the property in the same way. Any other remaining callers and test fakes of the time source probably need the same update. A test should use a fake fixed time. It should check that restart sets timeAddedInMillis to that time, sets scheduleExecutionTime to that time plus the initial delay, and zeroes the count. It should also check that isExecutionDue is true exactly at scheduleExecutionTime and false one millisecond before.